When star details are reloaded, the old in-flight request is cancelled and a fresh one is sent. The cancelled request can still report back, so users see spurious error tips or stale results. Only the latest request's outcome should reach the view.

In StarDetailInteractor, when a call already exists, the code cancels it, clones it into infoCall, and enqueues the clone. The field `call` still points at the cancelled original, though. So on the next reload the code cancels a call that is already dead and clones it again, while the request actually running is never cancelled. Its callbacks then fire and push results or an error tip to the view. Also, a cancelled Retrofit call usually ends in onFailure, and that currently shows a tip and calls onError(1) as if something really went wrong.

My plan is to assign infoCall back to `call`, so the next cancel hits the live request. Then, in both onResponse and onFailure, I return early when the callback's call reports isCanceled(). That keeps the existing handling for null bodies and real failures. A test should start two loads in quick succession and check that only the second delivers a result, and that no tip or onError comes from the first.